The request classes, including this detail request, call the HTTP layer through a handful of unclear one- and two-letter names: types like b_2 and s_2, and methods such as b, c0, d, c, a. Nobody reading DetailRequest can tell which call builds the service, which sends the request, or which accessor returns the status versus the body. This makes the code hard to review and hard to change safely. The goal is for these classes to read as ordinary Retrofit code, with the same behaviour toward callers.

Today fetch builds a MainApi through ApiClient.getRetrofit().b(...). It checks the token with ApiClient.isValidToken(true, token) and then sends getAppTexts through c0 with an anonymous ResponseCallback. In d it runs checkStatus on response.b(), parses response.a() with ResponseParser.parseDocumentAnswer, and hands the result plus the echoed bundle to onDetailLoaded. A HappyException goes to failureCall. In c, any transport failure becomes a bare ConnectionServiceException and the Throwable is dropped. The logic is fine. The problem is only that b(), a(), d and c hide what they are: create, body, code, onResponse and onFailure on Retrofit's Call and Response.

I'll switch to the real retrofit2 types and method names rather than adding comments or a local adapter. An adapter would just be another layer over the same names. The override signatures have to match whatever ResponseCallback extends, so I still need to confirm that it is a Retrofit Callback<String>. The ApiClient helpers get clearer names in the same pass, so every request class has to move at once. That includes DeleteRequest, AssignRequest, RemoveRequest, SummaryRequest and the rest. Otherwise the build breaks.

The behaviour to preserve is the order: checkStatus runs before parsing. This matters because body() can be null on an error status, so a bad code must throw first. Tests should cover four cases. A non-success code reaches failureCall and never onDetailLoaded. A malformed body reaches failureCall. A transport failure yields ConnectionServiceException. A good response delivers the parsed TextContainer with the same bundle that was passed in.